The category tab has two problems. If the "category check changed" flag is set again while a reload is still running, the update can be lost, and two reloads can overlap. Pressing back when this activity runs on its own, with no parent, crashes it. Category reloads should not miss changes and should not run concurrently, and back should work whether or not the activity is hosted in a parent.

Today onResume starts a new thread when mCategoryView exists and either mCategoryList is null or MAIN_TAB_CATEGORY_CHECK_CHANGED is true. That thread calls initData and only afterwards clears the flag. If something sets the flag again while initData is running, the clear at the end wipes it out and that change is never loaded. Two quick resumes can also start two threads that run initData at the same time. My fix is to clear the flag first and then load, so any later set survives for the next resume. I wrap both steps in a lock on the activity instance so loads run one after another. I lock on ClassificationNewActivity.this because the anonymous Thread has no better shared object to use. I still need to check that nothing else synchronizes on the activity and could block.

onBackPressed calls getParent().onBackPressed() without a check, so it throws when getParent() returns null. I'll delegate to the parent when there is one and fall back to super.onBackPressed() otherwise. Tests should cover two cases: a flag set during a load survives, and back without a parent finishes the activity instead of throwing.